After a screen's background check stops, its worker thread can still post a result back to the screen, and results posted earlier may still be queued and run. Once a screen has stopped its check, it should act on no further results from that check.

In FindActivity, the stop path removes refreshThread's callbacks from refreshHandler and nulls the thread. That only drops the Runnable. The worker itself keeps going: after DataUtils.getQePaySys() returns it calls message.sendToTarget(), and on an exception it calls refreshHandler.sendMessage with what = -1 and arg1 = -1. Neither send checks whether the screen is still running. Messages that are already queued also stay in the queue. A stopped screen can therefore still get its handler fired.

The fix has two parts. The worker checks isRun before each send, and the stop path calls refreshHandler.removeCallbacksAndMessages(null) to empty the queue. I want both. The isRun check alone leaves a race where a message is sent just before the stop and then delivered after it. Clearing the queue alone does nothing about a send that happens after the clear. I still need to confirm that the stop path clears isRun before this point. A test should stop the screen while getQePaySys is still running and assert that the handler never fires, on either the success path or the failure path.